The trip service wrapper exposes `observeCurrentTrip` and `observeTripCount`. Those names do not describe what the calls do, and they do not line up with the trip repository's operations. Callers should reach the finished-trip upload and the pending-upload count under the same names everywhere.

Right now `TripServiceWrapper` forwards `observeCurrentTrip` through `RxAsyncKt.asyncObservable` and `observeTripCount` through `RxAsyncKt.asyncSingle`. The repository implementing the same `TripManager` contract calls the matching operations `tryToUploadAndDeleteAllFinishedTripsAndReturn` and `observeTripCount`. The first one uploads finished trips and emits each as a `TripListItem`; it does not observe a current trip. So the wrapper's names mislead, and the two implementations drift apart. I'm renaming across the interface: `tryToUploadAndDeleteAllFinishedLocalTripsAndReturn` for the upload stream and `uploadAllFinishedTrips` for the `Single<Integer>`. The interface documents the latter as the number of finished trips waiting for upload. The wrapper keeps its role as a thin async adapter, with the same return types and the same Rx helpers; only the method it calls on the delegate changes.

The delegate's type probably needs the same renames, so I still need to check it and any callers of the old names. The repository renames `TripListContainer` to `TripOverviews` alongside this. A test should record a finished trip and check a count of 1. It should then upload and check one returned item, a null current trip and a count of 0, and find that trip in the overview updates.